The store details screen should list opening hours for each department: the store's own hours first, then the pharmacy's. Each entry needs a summary line and a week of days starting on Sunday. Today the hours container can't hold more than one department's hours, so shoppers don't see all of them.

Right now the binding for nnco_store_details types storeDetailAllHoursContainer as a single StoreHoursContainerLayout. That means the "all hours" container is itself one department's hours block. There is nowhere to put a second department like the pharmacy. I want the container to be a plain LinearLayout that holds one StoreHoursContainerLayout per department. The layout XML probably needs the same retyping, and I still need to check that. I could instead add more child views inside StoreHoursContainerLayout, but that would mix one department's rendering with the list of departments. Keeping the container generic is cleaner.

I'll add a LinearLayout.updateHours(store, deptName) extension. It looks up a child tagged with the department name, or creates one and appends it, so calling it again updates the existing block instead of duplicating it. That only works if StoreHoursContainerLayout tags itself with deptName, which I need to confirm. The caller then invokes the extension on the container once per department.

The StoreLocatorStartTest should check three things. First, exactly two children in order, "Store: …" then "Pharmacy: ". Second, the store's summary ends with its 09:00PM close. Third, the week view has seven rows starting with "Sun".